When a Deathzones config file doesn't exist yet, the constructor checks whether the bundled resource exists by opening it and then never closes that stream. Each check leaks a file handle on the plugin jar. The first-run copy of default configs should stay the same but leave nothing open.

Right now the Yaml constructor builds the File under the plugin's data folder. If that file is missing and plugin.getResource(resourceName) is non-null, it calls plugin.saveResource(resourceName, false), then reload(). getResource returns an InputStream that the null check discards without closing. The default-file copy itself works fine, but each missing config leaves a stream open against the jar.

I'll keep the same behaviour and just put the getResource call in a try-with-resources. Inside it, the null check guards saveResource. Closing the stream throws IOException, which I catch and print, because the constructor doesn't declare it. A null resource is fine, since try-with-resources skips closing a null. reload() still runs afterwards either way. Holding onto that same stream and writing the file from it myself is an option, but saveResource already handles copying and the overwrite flag, so I'd rather not duplicate that. A test should confirm the default file still appears on first run and nothing is created when the resource is absent.